EffectGroupAdapter inflates its title row, flow row and tag views, and sets the chosen and unchosen tag backgrounds, using raw integer resource IDs instead of R references. Those numbers mean nothing to a reader. They also break as soon as the resource table is regenerated and IDs shift, which can inflate the wrong layout or crash. The adapter should refer to its layouts and drawables by name. Other adapters and screens in the app have the same problem and are being cleaned up alongside it.

Right now getView picks a layout by type. Type 0 inflates the title layout and finds text_title. Any other type inflates the flow layout and finds flow. For each ItemObject in the flow row it inflates a sub-item view, sets the name, and applies a color state list and a background. The color state lists are already R.color references. The three layouts and two backgrounds, though, are hard-coded integers: 2131296647, 2131296648, 2131296651, 2131100429 and 2131100433. Those values only hold for one exact build of the resource table. Adding or renaming any resource can shift them, and nothing at compile time would catch it.

I'll swap each literal for its named resource: item_select_project_right_list1, item_select_project_right_list2, item_select_project_sub_item, select_project_chosen_item_selector and select_project_sub_item_selector. The mapping has to be exact, so I'll confirm each name against the current R values before relying on it. That matters most for the two drawables, because swapping them would invert how chosen tags look. Runtime behavior stays the same. The holder pattern, the per-bind tag inflation and the click tagging with group and item indices are left alone.

The same cleanup applies to EffectListAdapter, OrderAdapter, CouponRenderer, PopMenuAdapter, CoverAdView, HomeListAdapter and MyMsgActivity, so I'll handle them consistently. A test should inflate both row types and check that text_title and flow are found. It should also bind a checked and an unchecked item and confirm each tag gets the matching selector background.